Changing the phone number today only asks for the new number and a code sent to it, so anyone holding the unlocked app can move the account to another phone. The old number should be verified first, by a code sent to it and checked by the backend. After the change is accepted, the app should keep the new number as the user's number and as the login page's number.

Today UpdateTelViewModel offers notifyServerSendVerifyCode and a modify call that the page feeds with the new number, a code and the stored old number. Nothing proves that the person changing the number still controls the old one. The view model needs a separate first step. It sends the old number as "tel_ph" and the code as "vcode" to updateTelephoneNew, and publishes the backend's success flag through a LiveData. It follows the same pattern as the neighbouring calls: subscribe on the io scheduler, observe on the main thread, count loading with LoadingCountProcessTransformer, and register the disposable. I keep the true/false result as a Boolean so the page can decide what to do. The page moves to step two only on true, and on false it stays on the old-number step.

The page has to track which step it is on. It sends the code to the old number first and then to the new one. It clears the fields between the steps, and after success it saves the new number to UserManager and to the login cache. A test should check that a wrong old-number code keeps step one and that a correct one unlocks the new-number field.